The heroes and timeline screens pass their fixed pieces of UI (screen titles, back icons, header cards, the close icon and thanks label in the hero detail dialog, and the closing note on the timeline) as shared composable values whose names are numeric, like lambda1612323962 and lambda_839371033. Reading the screen code gives no hint of what any of them draws, so every check or edit means jumping to the definition. These values should carry names that say what they render, so the screens read clearly and are easier to maintain. The screens must look and behave exactly as they do now.

Right now HeroesScreen hands MathScreenScaffold a title and backIcon from lambda1612323962 and lambda2108723131, and it fills its first ContentCard from lambda_335311390. HeroDetailDialog calls lambda_839371033() inside the close IconButton and sets its full-width button's content to lambda_840514666. TimelineScreen does the same thing with lambda_1366360639, lambda_1068129086 and lambda_438192855, and it ends on a ContentCard filled by lambda652484882. Where these numeric names come from is unclear. They are the only thing that makes the call sites hard to read, because the surrounding logic is plain: the openHero state drives the dialog, mathHeroes.forEach builds the cards, and timelineItems.forEachIndexed draws the rail.

I'm going to rename them rather than inline each lambda into its call site. Inlining would mean moving bodies out of the file that defines them, and it would churn a lot more code. Renaming keeps each value as a single internal val, and the call sites stay one line long. The names come from what each value renders or where it is used: heroesTitle and heroesBackIcon, which draw the "قهرمانان ریاضی ایران" text and an ArrowBack icon, then heroesHeader, heroDetailCloseIcon, heroDetailThanksLabel, timelineTitle, timelineBackIcon, timelineHeader and timelineArchitectureNote. The defining file is also getting the same kind of rename for the per-hero Canvas illustrations, such as khayyamIllustration and mirzakhaniIllustration. Whatever references those still needs a look so it uses the new names too.

This is a pure rename, so the types and bodies stay the same. I still have to make sure every reference is updated, because a stale name won't compile, and that no new name collides with an existing internal val in the package. I don't plan a new behavioural test. The main check is that the project builds. If there are screenshot or UI tests for these screens, they should pass unchanged, which would confirm the titles, icons, header text and dialog button render the same as before.